In the doctor-selection list, a row's checkbox doesn't show whether its doctor is chosen. Scrolling reuses rows, so a box keeps the tick of the doctor shown there before, and a recycled box can change another doctor's selection. Each box should reflect and update only its own doctor.

In the bind method of SelectDoctorAdaper, the code calls mCheckBox.setSelected(item.isSelected()). That sets the view's selected state, not its checked state, so the tick the user sees is whatever the recycled view last held. A new OnCheckedChangeListener is then installed for the current item. I could just switch to setChecked in the same place, but the old listener is still attached at that point. Calling setChecked would fire that listener and write the value into the item the row showed before. So I first clear the listener with setOnCheckedChangeListener(null), then call setChecked(item.isSelected()), then install the new listener, which stays as it is.

AddParticipantsAdapter has the same flaw and gets the same fix. A test should check the recycling case. Bind a row to a selected item, then rebind the same holder to an unselected one. The box should end up unchecked, and the first item should stay selected.